The element placed by this sizing-and-placement step lands in the wrong spot when its container or its own size is not square. It should be centred on the container, with the horizontal bounds checked against widths, before the fallback position is used.

Right now the direct position is built from swapPackedInts applied to both size and placeableSize, then one is subtracted from the other. Taking the upper 32 bits of those results therefore reads the swapped component rather than the real one, and that value is what gets checked against minWidth and right. The coordinate that is finally chosen also has its x and y exchanged. For square sizes the swap changes nothing, which probably explains why this went unnoticed. The comment says the "difference" and "sum" must stay within minWidth and right, which only makes sense as centring: half the container minus half the placeable gives the top-left, and half the container plus half the placeable gives the right edge.

So I want a helper that halves each packed component while keeping its axis, and I will use it in all three places. The helper probably needs adding to AppUiHelpers or checking there. Odd sizes round down when halved, so the centre can move by a pixel. When the placeable is larger than the container, the difference goes negative and the minWidth check should send it to the fallback branch. Tests should use non-square sizes and check the resulting x and y. They should also cover the fallback when the bounds fail and when centered is true.